The image pager misbehaves in several ways. A page whose bitmap is already cached stays blank and is loaded again on every visit. Pages that are not cached may never load. A custom dot drawable set before setEntity is ignored whenever its resource id is smaller than the default circle's. Giving the pager a new list keeps the selection from the old one. Detaching the view empties the caller's own list, so the pages and their clicks break when the view comes back. Cached and uncached pages should both show, custom dots should always apply, a new list should start fresh, and the caller's list should survive detach.

In initImage, a cache hit sets the bitmap on the entity and the zoom view and then returns. By the existing comment, that return comes before the view is attached to the page container. So the container stays empty, and the next initImage for that page loads it again. Dropping the return lets a cache hit reach the same attach step the other paths use. On a miss, the request is built with a listener that returns true and applies the bitmap itself, but nothing ever starts the request. It probably never runs at all. Ending it with preload() starts it without giving it a target, which suits a listener that does its own work.

The dot ids are picked with Math.max against R.drawable.ic_circle_white and ic_circle_gray. That keeps a custom id only when it happens to be numerically larger. The real intent is that 0 means unset, so I check for 0 and fall back to the default drawable only then. In setEntity, the field last carries over from a previous list. Resetting it to -1 means no page of the old list stays selected when the new one starts on its first page.

onDetachedFromWindow releases bitmaps and marks entries unloaded, which is fine. It then calls clear() on the caller's own list, which leaves that list empty, so reattaching shows nothing. I remove the clear and keep the bitmap release. ImagePagerView2 has the same dot, last and clear problems and needs the same fixes. Its constructor also needs to store the context, since loading reads that field. Tests should check four things. A cached page ends up attached to its container. An uncached page gets its bitmap. A custom dot id below the default is still used. After a detach and reattach, the caller's list is unchanged and page clicks still work.